When the little-white course screen is closed while the banner or home category requests are still in flight, those requests keep running. Their callbacks then fire against a dead view model, which can leak memory or update state that nobody observes. These requests should be cancelled together with the view model.

In LitterWhiteCourseViewModel, two requests are subscribed directly and the Disposable they return is dropped. The first is getBanners(horizontal); the second is getHomeCategories(1). Both go through IoTransforms.withSingle() and then subscribe with anonymous Consumers. Nothing ties either subscription to the view model's lifecycle, so clearing the view model does not cancel them. BaseViewModel offers createCompositeDisposableConsumer(), which presumably adds each Disposable to a composite that is cleared in onCleared; I should confirm that. Hooking it in through doOnSubscribe after the transform is the least intrusive fix. It lets the anonymous Consumers and the fluent chains stay as they are, whereas capturing the return value of subscribe would mean restructuring both calls.

The categories consumer carries @SuppressLint("CheckResult"), which suggests it starts nested subscriptions of its own. Those probably need the same treatment, and I should check. A useful test clears the view model while a request is pending and asserts that the consumer never runs.